The "me" tab on the main screen keeps listening for user-refresh notifications after its view is destroyed. When the main screen is closed and opened again, the old, dead instances still react to user data changes and refresh views nobody can see. The same thing happens on the home tab and the bottom bar.

Network failures are also silently swallowed in several places. A progress dialog can be left spinning, and nothing tells the user what went wrong.

On the "me" tab specifically, the logged-out state should fully reset. The sign button should be usable again and the avatar should go back to the default. Opening the share page while logged out should not crash.

In initData the fragment registers two anonymous DataSetObserver instances, one on RefreshUserMsgMgr and one on RefreshUserUIMsgMgr, and keeps no reference to either. These managers come from newInstance(), so they are probably process-wide. Their observable therefore holds the observers, and through them the fragment, forever. Each destroyed main screen leaves behind observers that still call initView() or fire getUserData, and they touch stale views. The fix is to keep both observers in fields (userMsgObserver, userUIObserver) and unregister them in onDestroyView. That hook mirrors the view-bound work they do. BaseDataMgr needs an unregisterDataSetObserver that forwards to the observable, and the home tab and bottom bar fragments need the same treatment. The home tab also has to remove its banner runnable from uiHandler.

I could instead guard each onChanged with an isAdded() check. That leaves the leak in place and the observers still pile up. Unregistering is the proper fix.

On to the smaller fixes in this fragment. The logged-out branch of initView resets the labels but leaves signTv in whatever enabled state a previous login left it. It also leaves headerIv showing the old avatar. I reset signTv.setEnabled(true) and set the default_head drawable.

The share click reads MyApplication.user.id directly. That throws when no one is logged in, so I pass an empty string instead.

DataCallBack.onNetWorkError is empty, so the progress dialog never closes on failure. It should at least call dismissProgressDialog(). The other screens get toasts and list-refresh completion too. The list screens also step currentPage back when it is above 1, so the next "load more" retries the same page.

A test should start and then destroy one main activity and keep a reference to its tv_userid. It should then start a fresh one, log in and notify RefreshUserUIMsgMgr. The live screen should show the user's ID and the destroyed one should still read "ID：". Triggering the bottom bar's observer should switch tabs only on the live screen.

A second test should take the home tab offline. It should expect the "数据加载失败" toast and the dialog closing. After the network comes back, both the initial load and paging should still recover.